The pet block modal alert widget reaches two singletons through the wrong accessors. It calls `PetFeedManager.userFeedContent` to show the pay alert and `PetAlertPreload.getTag()` to look up modal URLs. These need to go through each manager's real shared instance, so that purchase taps and modal loading reach the live state.

In the widget, a "purchase" action from the magic box calls `showNewPayAlert(activity, false)` on `PetFeedManager.userFeedContent`. The two `loadWithStyleUrl` calls get their page URL by calling `getUrl(modalName)` on `PetAlertPreload.getTag()`. Those names read like a property and a tag getter, not the singleton accessor. The test code calls `PetAlertPreload.getInstance()` and writes page URLs into its `urlMap`. It also drives the feed flow through `PetFeedManager.getInstance()`. So the URLs registered there would probably never be seen through `getTag()`, and the pay alert would not run on the manager that owns the feed state.

My fix is to call `getInstance()` at all three sites and leave the surrounding logic alone. The `action`/`close` handling and the `modalName ?: ""` fallback keep their current behaviour. I don't want to add a second accessor, because that would keep two routes to the same singleton. Other callers of these old names still need a check. A test should register a URL in `PetAlertPreload.getInstance().urlMap` and check that the modal loads that page. It should also check that a purchase click shows the pay alert.